The survey presenter, its listener interface and the survey model give different names to the same arguments. The presenter calls the first two values patientId and token. The model calls them accessToken and businessId. performSaveAnswer even labels its leading strings surveyId and questionId, though they land in the model's first two slots. The progress and layout setters call their values progressBar and height. Anyone wiring a caller has to guess what goes where. I want every layer to name each argument for what it carries, with call order and behaviour left as they are.

SurveyPresenter forwards its arguments to SurveyModel by position. The model's contract takes two leading strings, then the ids, then two answer strings. The presenter's names disagree with that at almost every slot. For performSaveAnswer, the presenter's surveyId and questionId strings land in the model's accessToken and businessId. Its int answerId and position land in the model's int surveyId and questionId. patientId and token become answerId and answerType. The types line up, so it compiles, and nothing in the code flags that the names lie. The same drift runs through the survey list and detail calls, and through the pages and contact models. The comment in ContactModel already warns that a parameter list of almost all Strings lets a reordering compile and send fields to the wrong slots.

I'll use one vocabulary everywhere: language and authorization for the leading pair, and surveyId, questionId, optionId and text for the answer payload. The presenter's save-answer signature becomes String, String, int, int, String, String, the same types it has now. The survey list and detail signatures keep their types too. So positional callers still compile and pass values in the same order; the method names and argument order stay the same. I'm renaming rather than reordering arguments or adding a request object, because a rename is the smallest change that makes each slot readable. setProgressBar and setMainLayout become visibility and alpha, which is probably what the view does with those values; I still need to check onSetProgressBar and onSetMainLayout.

SurveyPresenterListener has to change in step with the presenter. Then I need to check each caller in the survey view, to confirm what it actually passes in each position now that the names are explicit. A test should mock the model and verify that each perform method forwards its arguments unchanged and in order.